The mask-taking convenience constructors on our data classes (DataEntry, PlaylistInfo, WatchProgress, EpgProgramDto, VideoItem, TrackEntry, StandingEntry and others) end with a marker parameter of our own DefaultArgs type. Kotlin code that builds these objects with default arguments expects that slot to be Kotlin's standard DefaultConstructorMarker, so the signatures don't line up. Those constructors should present the standard shape so Kotlin callers link to them, while the mask behaviour stays as it is.

Today DataEntry's long constructor takes the 32 field values, an int defaultsMask and a trailing DefaultArgs. Mask bits 0 to 27 are ignored. Bits 28 to 31 null driver, season, wins and entryType before delegating to the full constructor. The marker is never read. Its declared type is still part of the JVM signature, though. Kotlin call sites that use default arguments probably look for the constructor ending in (int, DefaultConstructorMarker), so with DefaultArgs there the lookup fails when the code links. The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays exactly as it is. The Kotlin runtime should already be on the classpath, since WatchProgress imports Intrinsics.

I considered keeping DefaultArgs and adding a second overload that takes the Kotlin marker. That duplicates every constructor, and any Java caller that passes a literal null as the marker would get an ambiguous call. Swapping the type in place avoids both. Callers passing null still compile. Anything that passes an actual DefaultArgs instance needs a look, and so does whether DefaultArgs is still used anywhere afterwards.

The same swap applies across all the sibling classes. A test should find the constructor by reflection using int.class and DefaultConstructorMarker.class as the last two parameter types. It should also check the existing masking. For example, 0xC0000000 should null wins and entryType but keep driver and season, and low bits should leave the first 28 arguments untouched.